The shared-preferences constants in SPConstant use capitalised property names such as SpName and TimeName, which break Kotlin naming conventions, so call sites read them as SpName or getSpName(). Rename these properties to lower camel case and update every caller, keeping the stored data reachable.

SPConstant has nested objects (Config, AppConfig, Message, TimeMessage, User, LiveAlarm), and each holds a store-name property with an uppercase first letter: SpName, or TimeName in TimeMessage. Kotlin callers such as TopicDetailsActivity read SPConstant.AppConfig.SpName. This provider, and GiftModelProvide, call SPConstant.AppConfig.getSpName() instead. I'll rename the properties to spName and timeName so they read like ordinary Kotlin properties. Then the Kotlin callers become plain property access like SPConstant.AppConfig.spName, in both its write path and readSp here.

The string values must stay exactly the same ("config:app", "config:server" and the rest). The comment in Config warns that changing them detaches values already saved. So this is a rename only, and behaviour does not change. Every Kotlin reference across the project has to be updated, or the build breaks; Java callers keep getSpName() or getTimeName(), since those getter names are the same for both spellings. The existing behaviour is worth pinning with a test: a save then readSp round-trip of the packback list through the "config:app" store.